From the contacts screen, users can't give a contact a nickname or take one away, and they can't retry the identity lookup for a contact that is still waiting on one. They should be able to rename or unname a contact there, with a blank name bringing back the announced name, and re-request the identity when it is stuck.

ContactsViewModel currently lets the UI delete a contact and check whether one exists, the delete wrapping contactRepository inside viewModelScope and the check being a suspend function that reads contactRepository directly. It offers nothing for editing a nickname or for re-triggering identity resolution. So the new contacts screen, with its edit and refresh actions, has nothing to call. I am adding two fire-and-forget methods in the same style as the delete. updateNickname passes the hash and a nullable nickname straight to contactRepository.updateNickname. retryIdentitySearch calls identityResolutionManager.requestPathForContact, since the identity for a pending contact arrives by asking the network for a path.

The contract I want is that a blank or null nickname clears the stored value so the announced name shows again. That normalisation probably belongs in the repository. I need to check that the repository does it rather than storing "" and leaving the name blank. I also need to confirm identityResolutionManager is injected into this view model. Tests should pin down that blank or null clears the nickname, and that the retry forwards the exact hash.